The quick lookup tests press controls with performClick(), which succeeds even when the control is hidden, squeezed to nothing or pushed off screen on a real phone. A layout regression in the floating lookup panel can therefore slip through. This covers the tab that opens, the history button, the handwriting pen and the microphone. Before each of these is used, the tests should confirm that the control is actually drawn and reachable at a normal phone screen size. That way they reflect what a user can tap.

QuickLookupTest's openPanel helper finds the overlay window that holds R.id.tabselector. It clicks into the requested tab when that tab is not the first, and waits until the target view's isShown is true. The tests then call performClick() straight on quick_iv_history, quick_iv_pen and quick_iv_mic. isShown only walks the visibility flags up the parent chain, and performClick ignores layout entirely. A view measured to zero size, or laid out beyond the window bounds, still passes. Nothing here checks that the panel fits a phone-sized window.

A shared helper in the com.belmevex.zendevo package, drawnAtPhoneSize(root, id), is used by the translate tests too. I'd rather call it than hand-roll width and height checks in this file, so both suites judge "drawn" the same way. Adding one assertion inside openPanel, after the waitUntil, covers the shown view of every tab for every caller at once. The history, pen and mic buttons also get their own assertTrue(drawnAtPhoneSize(panel, ...)) right before each click. They are not the view openPanel waits on, so a broken search toolbar would otherwise go unnoticed.

The check belongs after the wait, because before it the tab content may not be laid out yet and a false failure would follow. In the history test the assertion comes after search.setQuery("", false) resets the query, which is the state a user would tap from. What the tests should pin down is that each control the user touches has real size and sits inside a phone-sized screen at the moment it is clicked. The existing checks on the resulting dialog or recognizer flow stay as they are.